When a user changes their phone number, the verification code is sent to the number currently on the account rather than to the new number they typed. That never proves the user controls the new number. The code should go to the new number, be checked against it, and the tests should expect that behaviour.

Right now ModifyPhoneNumberActivity handles getverifyCodeWhat by calling GetVerifyNumber with the text in currentTel, and its own comment says it ignores newTel. The javadoc on AppUserService.ModifyMobileNumber also describes the code as "sent to the current phone". The test follows the same idea. changePhone counts verifyCodes rows for the old phone, waits for that count to grow, and types code(phone) or wrongCode(phone). The test name, changeThePhoneNumberWithACodeSentToTheCurrentOne, encodes the wrong behaviour. So the code is aimed at the wrong number in both the app and the test, and I have to fix them together or the test will hang in idleUntil.

In the activity I send the request with newTel's text and fix the comment. In AppUserService I update the javadoc. I should also check that the server side validates the code against the new number, since that part probably needs a look too.

In the test, the count baseline, the idleUntil condition and the typed code all switch to newPhone, and I rename the test to say the code goes to the new one. A test should pin down that a code stored under the new phone lets the change go through. Since changePhone already accepts rightCode=false, a wrong code for the new phone should be rejected. Other callers of changePhone probably need their expectations rechecked.